When the clue list screen is opened to pick a clue rather than to browse "my clues", its title still says "my clues", which misleads the user. Tapping a clue row whose status is missing also crashes the screen. The title should match the mode the screen is in, and tapping a row should never crash.

Right now the title is always built from R.string.wodexiansuo plus the count in parentheses, whatever the caller wants. The activity already has a CHOOSE constant, and callers probably pass it as the "from" extra when they open the list for selection. So I can pick R.string.xuanzexiansuo when the "from" extra equals CHOOSE and keep wodexiansuo otherwise. I call CHOOSE.equals rather than comparing on the extra, so a missing extra just falls back to the default title. The count formatting stays as it is. I still need to check that the xuanzexiansuo string exists in every locale's resources.

The item click handler calls map.get("Status").toString(), which throws a NullPointerException when a row has no Status. I'll run the value through CommonUtils.To_String and compare with "OPEN".equals, so a null or odd value just fails the check and is not treated as OPEN. A test should cover the title text for both values of the extra and for no extra, and tapping rows with Status OPEN, some other value, and no Status.